The loading and finish code in AliPayWithDrawFailedActivity is cluttered with single-use local variables that just hold a value before it is used once. Inline them so these methods read more directly, with no change in behaviour.

Inside the `with(binding.loading)` block, the code copies `this.ivFilm` into a local `icon` and then passes it to `startRotation`. The receiver already exposes `ivFilm`, so I can pass it directly. `stopLoadingAndShow` stores `binding.loading` in `loading` only to call `root.hide()` once. `finish` stores `AppPrefs.isEnabled()` in `wasEnabled` and tests it right away. None of these locals is read again later in its method, so each can be inlined.

What keeps this from changing behaviour: `isEnabled()` still runs exactly once, inside the `needReward` branch. It also still runs after `super.finish()`. The `binding.loading` and `ivFilm` lookups are plain property reads. I am leaving the `Math.floorDiv` check and the `currentTimeMillis` check alone, since they are outside this cleanup. No other file needs touching.

A test, if any, should confirm two things. The loading view is shown while the rotation runs and hidden when it stops. The preference flags still flip only when `needReward` holds and the setting was enabled.